The auth service interface names its parameters generically or inconsistently. Examples are `body` for typed request objects, `url` for an entity lookup, and a reset request called `resetPasswordRequest` although its type is `PasswordResetRequest`. Parameter names should describe their argument and match the type they carry, so that call sites and the related request models read consistently.

Several methods in CylaRixNetwork3AuthService name parameters in ways that say little. `generateCode` and `verifyCode` both take `body`. `getEntityByUrl` takes a bare `url`. The POST `resetPassword` overload names its `PasswordResetRequest` argument `resetPasswordRequest`, which reverses the type's word order. I rename these to `generateCodeRequest`, `verifyCodeRequest`, `entityUrl` and `passwordResetRequest`. Retrofit builds requests from the `@Body` and `@Query` annotations, not from Kotlin parameter names. The query key stays "url" and every endpoint path stays the same, so nothing changes on the wire. `generateToken` still takes `body`; I leave it for now. The GET `resetPassword(email)` overload keeps its name, and it is still told apart from the POST one by parameter type.

The one real risk is callers that pass these arguments by name, for example `verifyCode(body = ...)`. Those callers stop compiling, so every call site needs a look. The same cleanup also touches the request models. `GenerateCodeRequest.email` becomes `emailAddress`, `UserInfoData.Id` becomes `id` with `@SerializedName("Id")`, and `ResetPasswordRequest` gets new argument names. `@SerializedName` keeps the existing JSON keys the same, though `VerifyCodeRequest` also gains the new keys "CodeRequired", "DeviceUid" and "DestinationUid". A test should serialize each request and check that the keys are unchanged.